The object effect editor's view model is still built with an empty constructor and extends the timeline base view model without its effect type. Meanwhile the timeline base, by the look of it, now expects its collaborators to be handed in. So this screen cannot get the player pool, renderer factory, editor state, resolution helpers or thumbnail pool it needs. It also has no way to reach its own collaborators: sticker data, captions, effect lists, list positions, alerts and the editor and object configs. I want the view model to receive everything it uses when it is created. That keeps it consistent with the base and lets it be wired up and tested with substitutes.

Right now the class is declared as extending TimelineBaseViewModel() with no arguments and no type parameter. Its body, including discardChanges launching on viewModelScope, expects timeline state and services to be available. With an empty constructor nothing can supply them. I think the base class already takes a generic effect type and a set of shared dependencies. I still need to check its exact signature, because what I pass has to line up with it position by position.

I'll give the view model a constructor that takes two kinds of dependency. The shared ones go straight to the base: context, the player pool, the renderer factory, the editor state holder, the session helper, the resolution calculator and provider, the playback seeker, the duration formatter, the player scale type, both aspect ratio providers and the thumb collector pool. The screen-specific ones it keeps for itself as properties. Those are the editor config, action provider, object editor config, sticker data source, alert displayer, list position and effect list providers, the captions process and the captions module. I'll parameterize the base with ObjectEffect so the typed timeline code works on object effects.

I'm making the constructor internal rather than public so only code in this module can build the view model, presumably through a factory. I'm not adding a no-arg fallback with service lookups inside the class. That would hide the dependencies and make substitution in tests harder.

The order of arguments needs care. In my parameter list the resolution calculator comes before the session helper, but the base seems to want the session helper first. Types that happen to be compatible could land in the wrong slot without any error. The seeker parameter is named vibrationManager, which does not match its type, so I'll check that it fills the intended base slot.

Wherever this view model is created now has to supply all these arguments. I'll look for that creation site; it may need a factory or a DI binding. A test should build the view model with fakes and confirm that each shared dependency reaches the base in the right position. It should also confirm that discardChanges still runs against the injected editor state.